The tel-link test for the dial pad checks that a tapped link fills in the number, but nothing checks what happens when someone pastes a number. A number pasted by long-pressing the digits field should replace what is there, and a digit typed afterwards should land at the end. Without a test, this could silently break.

The test in TelLinkTest opens the dial pad from a tel: intent. It then sends a second link through SignedInApp.controllerOf(screen).newIntent and waits until digits() reads "+15550100200". Nothing yet covers pasting, which is a common way to enter a number. The field probably handles a long press as a paste. Its digit filtering and cursor position after a paste are exactly what could regress. I want to extend this test rather than write a new one, since it already has the screen open with a known number in the field.

I'll put "+1 555 010 0201" on the system clipboard through ClipboardManager from the app context. Then I call performLongClick on the DialpadView's digits field and performClick on the view with id nine. The assertion is that digits() equals "+155501002019". That pins three things: the paste replaces the earlier number instead of adding to it, the spaces are stripped, and the cursor sits at the end so the typed nine is appended. This needs imports for ClipData, ClipboardManager, Context and View.